The file navigation entry renderer does not build. For the home file list, movies and TV shows, it tries to hand back whatever the entry content functions return, but those functions produce nothing. I want each entry kind to keep rendering the right screen, and the renderer to return the usual "no value" result that its three-argument function contract expects. The app cannot build until this is fixed.

Today `FileNavEntryRenderer.invoke` switches on its kind. Case 0 goes to `invokeHomeFileListEntry`, case 1 to `moviesStandaloneEntryContent`, and any other kind to `invokeTvShowsStandaloneEntry`. Each call casts the key, the composer and the changed flag, and the branch returns that call's result directly. These are Kotlin composables that return Unit, which Java sees as void. So `return someVoidCall(...)` is not valid Java, and the renderer has nothing real to return as the Object that `Function3` requires. The fix is to call the function as a plain statement and then return `Unit.INSTANCE` in each branch. That is the normal result of a Kotlin function type, and most of the other lambda classes in this module set get the same treatment. I don't want to make the Kotlin helpers return a value, because composable content functions should stay Unit-returning.

The movie and TV show helpers also need to exist as internal composables that take the route lambda, the navigator and the key. The entry registrations should call them too, so both paths behave the same. The composer and changed arguments still pass through untouched. The default branch still casts any unknown kind's key to `TvShowsStandaloneNavKey`, so a wrong key would throw. A test should check that each kind calls its route with `showBack`, `needTitleBar` and a back action, and that `invoke` returns `Unit.INSTANCE`.